The pass mark for the concentration sessions is written as the literal 25 many times over: in the stage unlock check and in the equal, above and below branches of both the timeout result dialog and the normal result dialog, in every session screen. To move the pass mark, someone has to find and edit each copy by hand, and missing one would make a screen unlock the next stage at one score while its dialog shows pass or fail at another. The pass mark should be defined in a single shared place that every session screen reads.

In this screen the number 25 carries the whole pass/fail logic. timeOutPopup and sessionpopup each store the score under "cn4", then call setSatage("cn5") when number >= 25. Each then chooses one of three dialog states: exactly 25 gets session_popup_header8 with the next button, above 25 gets session_popup_header9 with the next button, and below 25 gets the fail header with the restart button. That makes eight places in this file that must agree. The other session screens repeat the same pattern with their own stage keys: "cn4" after session three, "cn11" after session ten, and the submit and timeout paths of the screen that writes "cn2".

The root problem is that the threshold has no name. It is duplicated in every comparison of every session screen, and the code comments already warn that these copies have to change together. A shared value removes that risk. CommanClass already holds shared helpers such as disable, so I am adding a static concentrationTotalNumber there and pointing every comparison at it. I considered a per-file constant, which the repeated literals seem to invite, but that still leaves one copy per screen. A resource integer would pull Resources lookups into plain comparisons. One static field on the common class is the smallest change that gives a single source of truth.

Boundaries need care. The unlock check uses >=, and the dialogs split on ==, > and <. All of them must read the same value, or a score could unlock the stage while the dialog shows the fail text, or land in none of the branches. With one shared value the three branches still cover every int, and the exactly-at-threshold case still shows header8 instead of header9. I am not changing the order of setMarks and setSatage in either method, or anything about how the dialogs are built.

Every session screen has to be updated, including the ones I have not opened yet. A search for the bare 25 across the session activities should turn up any comparison I miss. Many comments still say "25 out of 30" or "==25 / >25 / <25". They should probably be reworded to refer to the shared pass mark so they do not go stale. The displayed total of "30" is a different number and stays as it is.

A test should drive timeOutPopup and sessionpopup with a score one below the pass mark, exactly at it, and one above it. At or above the mark, it should check that the next stage key is stored, and below the mark that the stored stage is left as it was. It should also check the header or title string and the button label in each case. Running the same checks against another session screen would confirm that every screen reads the same value.